Image loading no longer matches the Picasso library the project builds against: avatar thumbnails, URL-backed image views and the home header icon all call Picasso through an entry point that this version probably does not provide. Image loading should compile and behave as before.

Right now `setAvatarThumbnail` uses the `Picasso.get()` singleton in both paths. When the url is null or empty, it cancels any pending request and shows `ic_avatar`. Otherwise it loads the url resized to 40 or 80 dp, center-cropped and run through `CircleTransformation`, with `ic_avatar` as placeholder and error image. The Picasso API the project uses probably exposes the instance through `Picasso.with(Context)` instead, so these calls are what break. A `context` parameter is already there, so I can switch to `Picasso.with(context)` and keep the rest of each call chain the same. I'm not moving the dependency to a different release, because the code should follow the library version the build expects.

The cancel path has to change too, not just the load path. The same pattern appears in `UrlImageView`, `ImageSetView` and `HomeHeaderImageView`, and each of them can use its own view context. `CircleTransformation` probably still needs a look to confirm it implements this version's `Transformation` interface. A test should check that the project compiles. It should also check that an empty url falls back to `ic_avatar`, and that a real url produces a cropped circular thumbnail.